The report detail screen calls into its libraries (Glide, EventBus, the pull-to-refresh layout, the JC video player, the Umeng share SDK) through short, unclear names such as `l.a(this)`, `c.a().a(this)`, `b_2`, `videoPlayer.ac` and `JCVideoPlayer.q()`. These do not match the libraries' documented public APIs, so the screen is hard to read and maintain and breaks whenever the library builds change. The screen should use the libraries' real public API names and the app's current helper names, and it should behave exactly as it does today.

Right now this activity registers with and posts to the event bus through `c.a()`, marks its subscriber with `@i(a = ThreadMode.MAIN)`, and loads its images through chains like `l.a(this).a(...).j(...).a(view)`, gated on `com.bumptech.glide.g.i.c()`. The pull-to-refresh handler subclasses `b_2` and overrides methods named `a` and `b`. The video player is set up with `a(url, "")` and its cover view is read as `ac`, and `JCVideoPlayer.q()` runs in `onPause`. The share image is a `com.umeng.socialize.media.i`. None of these names tells a reader what the call does. Sibling screens and adapters are being moved to the same public names, so this file has to follow or it stops building against the shared dependencies.

Each call maps onto a known public method. `c.a().a/c/d` become `EventBus.getDefault().register/unregister/post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. On the Glide side, `l.a(ctx)` maps to `Glide.with(ctx)` and `l.c(getApplicationContext())` maps to `Glide.with(getApplicationContext())`. `.a(model)` becomes `.load`, `.d()` becomes `.centerCrop()`, `.j(res)` becomes `.placeholder(res)`, the final `.a(view)` becomes `.into(view)`, and the thread check becomes `Util.isOnMainThread()`. For the refresh layout, `a(headerView)` is `addPtrUIHandler`, `b(true)` is `disableWhenHorizontalMove`, and `d()` is `refreshComplete()`. The handler base becomes `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`, and the latter delegates to `checkContentCanBePulledDown`. The player's `ac` is `thumbImageView` and `q()` is `releaseAllVideos()`. The share image type is `UMImage`.

I am renaming call by call rather than reworking the logic or pulling the repeated image-loading branches into a helper. That would tidy the code, but it would mix a behavior-preserving rename with a restructure and make regressions harder to spot. The existing conditions stay as they are, including the video branch whose inner check turns only on `isReady()` and the single spot that uses the application context for `imageView3`.

The player setup is the one call that does not map cleanly. The public `setUp` takes a screen-layout argument, and the old two-argument form had none. This is a single detail player, not a list row, so I pass `SCREEN_LAYOUT_NORMAL`. The list adapters that are changing alongside this screen pass `SCREEN_LAYOUT_LIST`. I should confirm that the normal layout renders the detail player the same way as before.

Two app-side helpers also change names: `isNetworkAvailable()` on `WZXCApplication` becomes `isNetworkConnected()`, and `WebServiceApi.praise` becomes `giveLike`. Those renames probably land in their own files, so I still need to check that both exist with the same signatures and semantics. I also need to check that every other caller of the old names moves with them, or the build breaks elsewhere.

Nothing here should change what the user sees, so verification is about equivalence. Opening a report with a video, with one to three images, and with none should show the same covers and placeholders. Pull-to-refresh should start a reload, stop the spinner on both success and error, and stay disabled during horizontal swipes. A type "2" `CommentEvent` should still bump the count once, proving the subscriber is registered. A "-1" like response should still post `LoginExpiredEvent`. Pausing the screen should stop playback, and sharing should still pick the video cover, the first image, or the launcher icon as it does now.